Architecture ID superset checks disregard negation when two chip modifiers have the same type and name. As a result, "efr32~family[!B]" is accepted as a superset of "efr32~family[B]", and the reverse also holds. Both results are wrong. A modifier and its negation should never match.

In isChipSupersetOfAnotherChip, every modifier of A has to find a counterpart in B. The wildcard branch already makes sure negation agrees. The exact-match branch does not: when the type matches and the name is equal, it just continues SUPERSET. That means a negated modifier in A can be satisfied by a plain modifier of the same name in B, and the other way round. So "family[!B]" versus "family[B]" passes when it should fail.

My fix is to make the exact-match branch compare negation as the wildcard branch does. When type and name match, XOR the two isNegated() values, and return false if they differ. I'm returning false rather than going on to look for another candidate, because a same-name counterpart with the opposite sign is a contradiction. Also, "efr32~family[!B]" versus "efr32~family[M]" should still pass, since a negated modifier with no counterpart is allowed. I'll update the Javadoc so it describes the negation rule for both branches. Tests should cover !B against B and B against !B, both expected false, and keep the existing !B against M case true.